Tests that need a logged-in user have no shared way to get into that state. They must store a token and start the user load themselves. Nothing lets them wait until the user and their followings have actually finished loading before asserting. We want test support that logs in the way the app does at startup and blocks until that load is complete, so tests stop being flaky.

AppTestSupport already has helpers for building activities through Robolectric and, probably, for storing a token and polling with waitFor. There is no helper that reproduces the startup login. The app's start (PrilaLioApplication.loadUser) probably sets the current auth token and asks UserService to load the user. That load ends asynchronously, with UserService posting UserFollowingsLoaded on the Otto bus. A test that only stores the token and calls load returns before the followings exist, so anything that reads them races the load.

I'll add a logIn(token) helper. It stores the token, clears Constants' user, sets CURRENT_AUTH_TOKEN, and calls UserService.load() from the RoboGuice injector. The waiting goes into a separate untilFollowingsLoaded(Callable) helper, because other tests that set off a reload need the same wait.

That helper registers a listener on the bus before it runs the action, so an event posted synchronously during load is not missed. It waits on a flag and unregisters in a finally block so a failure cannot leak the listener. A test should pin down that after logIn the user and the followings are both available.